The measurement-step hooks that every step fragment overrides are named `init2` and `handleMessage2`. The names do not say what they do. The base-class doc even describes `init2` as "start over", yet implementations use it as the back action. I want names that say what each hook is for, so new steps implement them correctly.

Today `MeasureBaseFragment` declares two empty hooks, `init2()` and `handleMessage2(Message)`. The host activity calls them to hand a step its device messages and its back action. In `EcgWaveFragment`, the actionbar-left click calls `init2()`, which calls `goBack()`. The override of `handleMessage2` calls super and then switches on `msg.what`, for example 514 for the measure result. Most other steps use `init2` the same way, to finish, go back or leave the measurement, though `BaseBodyTemperatureInputFragment`'s calls `measureActivity.startConnect(null)` and `FetalHeartDetailsFragment`'s is empty. So the "start over" wording in the base class is misleading. I will rename the hooks to `handleBack` and `handleDeviceMessage` and fix the doc comment, rather than only adding comments, because the names are what readers and implementers see.

This is a pure rename, so behaviour must stay identical. Every override and every direct caller has to move together: the subclasses, `BaseBodyTemperatureInputFragment`'s internal call, and probably the host activity's dispatch calls, which I still need to check. Some overrides, such as in `UrinalysisResultFragment`, lack `@Override`. A missed one would silently stop being called, so I will search for any leftover `init2` or `handleMessage2`. A test should check that back and device messages still reach the step.